Every preview screen shows the service-config notice before an order step, but each one uses its own differently named helper. Some are extensions and some are free functions, living in different places. I want one shared behaviour: with no notice, go straight on; with a notice, show it and continue only on OK.

Today this observer calls an extension, showConfigAlert, on the nullable AlertData. The block it passes turns loadingLiveData on and starts an S3Downloader download of the Android config.json, with OrderEnabledCallbackAdapter wrapping ConfigCompleteHandler. The other observers reach the same idea through showServiceAlert, showServerAlert, AppUtils.showAlertData, or a repository-level function. I am moving all of them onto a single util function that takes the alert, the activity and a proceed block. A null alert runs proceed at once. Otherwise it shows a non-cancellable dialog with the alert's title and message, and its OK button runs proceed. I still need to check that the old extension had the same semantics, above all the immediate run on null. If it did not, loading would start at a different moment.

The downloadJsonAsync call also passes its class by name as responseClass. The other loader now passes it as clazz, so the parameter is probably named clazz. I am updating the argument so this call still compiles. A test should pin down three things. A null alert sets loading and starts the download right away. A non-null alert does neither until OK is pressed. The dialog cannot be dismissed by cancelling.